The article screen needs to keep compiling and behaving the same while the shared helpers it uses are reworked. HTML conversion of a share body is now called as a plain function, and the opening-stats map only needs to be read-only. Article opening tracking and share output must stay unchanged.

On first creation, when savedInstanceState is null, the article screen builds an opening-stats map for the statsHandler. The data comes from the Timone if there is one, otherwise from the Favorite. The map is declared as a MutableMap, but it only collects values and is then handed on. It probably gets assigned from something that returns a read-only Map, so declaring it as Map is enough. I still need to check that no branch calls put on it afterwards and that the statsHandler call accepts a Map.

When sharing, the body goes through convertToHtml as an extension on the string. The helper is becoming a plain function that takes the text, so both call sites switch to passing body as an argument. Both EXTRA_TEXT and EXTRA_HTML_TEXT keep the same converted HTML, and the subject is still stripped with Jsoup. A test should check the chooser intent's subject and both body extras. It should also check that the opening is tracked only on first creation.